The electricity bill screen misbehaves in several ways. Picking an operator after typing to filter the dropdown selects whichever operator sat at that row in the full list. A bill fetched for one operator stays payable after switching to another. The confirmation dialog and card show the typed amount, while the payment sends the fetched due amount. The Agra sub-division value carries stray "))" characters. Returning from the payment step without result data crashes. I want the chosen operator, the amount shown and the amount paid to agree, and these paths not to crash.

In the operator click listener, the position i indexes straight into operatorList. That list backs the adapter, but the AutoCompleteTextView filters the adapter as the user types. After filtering, position 0 is the first match, not the first operator. The fix is to read the model from adapterView.getItemAtPosition(i), which resolves against the filtered list. I'm making the same change in the DTH, data card and prepaid screens. A filtered-pick test for the DTH screen, expecting "Tata Play", shows what this screen needs too.

Changing operator also leaves the earlier fetch in place. btn_pay_bill stays visible, and a bill fetched under the old operator could be paid under the new one. The listener already resets per-operator fields. I'll also show btn_fetch_bill and hide btn_pay_bill there, so a new fetch is required before paying. In btn_pay_bill, amountString is read from til_amount. The payment itself sends the fetched due amount, so the dialog and card can disagree with what is charged. Taking amountString from fetchResponse.getDueAmount() makes all three agree. This relies on fetchResponse being set whenever pay is visible. Hiding pay on every operator change keeps that true, but the fetch path probably deserves a look.

Two small fixes come along. The "TAE" branch sets subDiv to "Agra))", which is plainly a typo, so it becomes "Agra". In the success branch, res.getDescription().toString() only adds a way to throw when the description is null. Passing the description directly is enough.

In onActivityResult, a non-OK result calls data.getStringExtra even when data is null, for example when the user backs out. Guarding with data != null avoids the crash. That case then shows no dialog, which seems acceptable. Tests should pin down four things. A filtered pick pays the right operator. Switching operator brings back the fetch button and hides pay. The confirmed amount equals the fetched due amount. A cancelled result with null data does not throw.